Several Robolectric screen tests each carry their own private helpers for the same three jobs. They run the main looper until a condition holds, close the screens they opened so late server answers do not reach the next test, and reset the tap guard's last-tap time. The copies have drifted apart. Step sizes and iteration caps differ, and some sleep before idling while others idle before sleeping. That makes the waits behave inconsistently, and every new screen test starts by copying this boilerplate again. The tests should share one common implementation with a single, generous, time-based wait limit.

The search screen test keeps a private idleUntil that loops at most 500 times. Each pass sleeps 10 ms and then calls idle() on the main looper, so the Robolectric clock never advances. A @Before method uses reflection to zero ClickUtils.lastClickTime. The community/invite search test has its own waitFor that advances the looper clock 10 ms per step via idleFor. It also has its own shown/closeScreens bookkeeping and its own later() doing the same reflection. The room people test has yet another waitFor with 250 steps of 20 ms, plus an inline copy of the reflection. These are three copies of one idea with different limits.

The underlying need is the same everywhere. Work arrives from the backend on real threads and gets posted to the main looper, so a test has to keep pumping that looper until a condition holds. The tap guard's static timestamp also survives between tests while Robolectric's clock restarts, so a tap in one test can count as a double tap of one from an earlier test. Resetting the field is better than moving the clock forward, because advancing the clock would age the init info and probably cause it to be fetched again. I am keeping that choice.

I'll create one test-side utility class, Screens, in the app's test package. It gets waitFor, shown with and without an Intent, closeScreens, and later. waitFor uses the community test's approach of advancing the looper clock 10 ms per step, so posted delayed work actually comes due. Its limit is 30 s of wall-clock time rather than an iteration count, which gives slow machines more room. It ends with a final idle() so anything posted at the last moment gets run. The shown list becomes static. That works because closeScreens clears it after destroying the controllers and then idles for a short while to absorb answers still on their way.

In the search test I replace idleUntil with the shared waitFor at its three call sites. clearTapGuard just calls Screens.later(), and the reflection and BooleanSupplier imports go away. There is one behavioural difference worth noting. The search waits now advance the looper clock where before they only drained ready tasks. That should be harmless and probably makes debounced or delayed UI updates land more reliably. The community test delegates its @After to Screens.closeScreens and imports the static helpers. The room test drops its own waitFor and uses Screens.later() where it reset the field inline. Other screen tests probably carry similar copies and still need a look.

The tests themselves must keep pinning down the same things. A search for "Zephyr" yields exactly the owner's result and shows the list. A search with no matches still reveals the result list, hides the history section and leaves the adapter empty. Taps in a fresh test are not swallowed as double taps.